The date value class still parses and formats against the old date-format info type. The parser it delegates to, and the Formats helpers that call it, already work with the newer locale info. So the public parse, parseInto, tryParse and format entry points cannot take the info object that the rest of the date code passes around, and the parse path no longer compiles. The date class should accept and use the same locale info as the parser and Formats. Day names, month names, AM/PM, eras and the default display string must stay exactly as they are today.

Today every entry point on DateTimeValue takes a DateTimeInfo. That covers both parse overloads, parseInto, tryParse and format(pattern, info). The one-argument format and toDisplayString build their info from DateTimeInfo.createDefault(). Parsing is handed to DateParser.tryParse and tryParseExactMultiple. Those methods, along with getYearMonthDayOrder and matchEraName, now take a ColumnParser. Formats.parseDateIn and defaultFormatContext also hand over a ColumnParser now. So the types no longer line up, and this class is the missing piece.

I could keep DateTimeInfo overloads, or wrap one type in the other. I'd rather switch the signatures outright. The parser only speaks ColumnParser, so any adapter would just convert at the boundary and leave two parallel info types to keep in sync. The defaults become ColumnParser.create(), the same factory Formats now uses for formatRfc822Date and defaultFormatContext. That way the RFC 822 path and toDisplayString keep using one source of conventions. toDisplayString still joins getShortDatePattern and getLongTimePattern with a space, and those accessor names carry over unchanged.

Inside format, the accessor names differ, and so do some indexing rules. For ddd and dddd I call getShortWeekdayName and getWeekdayName with getDayOfWeek() + 1. The new accessors seem to take a 1-based weekday, while getDayOfWeek is 0-based. Getting this wrong shifts every weekday name by one, so it is the riskiest spot. Months already pass parts[1], the 1-based month, to getShortMonthName and getLongMonthName. I expect no offset is needed there, but I want to confirm the new accessors are 1-based for months as well. AM/PM comes from getAmString and getPmString. The single-letter t case still takes the first character and still guards against an empty designator. Eras come from getEras2. The null and empty checks stay, and the last entry is still the one printed.

Other callers of DateTimeValue that still build a DateTimeInfo will stop compiling and probably need the same swap. That includes localize and anything else that formats with an explicit info, so I need to check them. I also need to confirm that ColumnParser exposes everything format reads. LocaleFactory's invariant settings supply "PM" and "AM" in that order to LocaleSpec.fromParts. I should check that getAmString and getPmString map to the right slots and don't come out reversed.

A test should format one fixed date with ddd, dddd, MMM, MMMM, tt, t and g. It should check the exact names against the default info, with dates falling on the first and last weekday to catch an off-by-one. It should check toDisplayString on a known date and time. It should also round-trip a formatted string through parse and tryParse with the default info and an explicit pattern list. parseInto and tryParse should return false, with INVALID in result[0], for text that is not a date.